When an errand or driver request comes back with the not-logged-in code, each screen clears the session and sends the user to login through its own local pair of helpers, with names that differ from screen to screen. The session-expired path should be the same everywhere, so a lapsed session behaves predictably on any screen.

In ErrandSubFragment, both NOT_LOGIN branches call handleLoginState(false) and then navigateToLogin(). One is in the network callback that otherwise starts an activity or shows a toast. The other is in the list handler, where it returns early so the list and counters are left as they were. The sibling screens follow the same pattern under other names: setLoginStatus/toLogin, setLoginState/goToLogin, setLogin, updateLoginState/handleNotLogin, startLogin, and logout(false) in the detail activity. Nothing in these lines shows that the pairs behave alike, so the differences probably come from copy-paste drift and not from any real need.

I am replacing every pair with saveLoginState(false) followed by logout(). I expect these to live on a shared base, probably CommonFragment, and that is still to be confirmed. I am keeping the early return and the other branches as they are. The now-unused local helpers still need a look so they can be removed. A test should confirm that NOT_LOGIN saves the signed-out state before logout() runs and leaves the list unchanged.